The downloads test drives the app through shortcuts rather than the way a user would. It confirms the download dialog with a programmatic click, and it opens the finished file by calling the download manager directly. So the test never shows that a person can actually reach the viewer from the downloads list. It also leaves no picture of the download dialog to look at. Wanted: the test confirms the dialog by touch and records an image of it. It then opens the file from its row in the downloads list, as a user does. It must still check that the right viewer gets the file's contents through the app's file provider.

Right now the test checks the download name and that the confirm button is enabled. It then calls performClick on that button, which skips whatever a real touch goes through. Once the download completes, it checks the file and the notification. It then calls DownloadManager.openDownload(download, browser.activity) itself and reads the next started activity from the shadow. Only after that does it send SHOW_DOWNLOADS and photograph the downloads list. The open step has no link to the list: it would pass even if the list rows did nothing when touched.

The fix is to use touches, in line with the other tests that are moving from performClick and performItemClick to Finger.tap. I tap the confirm button and take a Finger.photo of the dialog just before. I move the open check to after the list is shown, since the list is the screen a user opens a download from. There I find the row by its "notes.txt" text with LoopbackBrowser.findText, which the existing wait already relies on. I tap it and let the browser run so the row's action can appear. Then I tap R.id.download_primary_button and run again before reading getNextStartedActivity. I could tap the row and assume it opens the file straight away. But the row probably reveals an action first, so I need the intermediate tap on the primary button. That assumption still needs a look at how the list's row behaves.

One edge case is timing. The row's action may animate in, which is why there are short runs between the taps. Another is the found view: findText returns the text view, not the row, so the tap has to reach the row through the normal touch path. That path is the thing being tested. The intent read has to come after the SHOW_DOWNLOADS launch has been handled, or the launcher's own started activity could be read by mistake. That ordering needs checking.

The assertions stay the same as before. The intent must be ACTION_VIEW with type text/plain and a content scheme. Reading that URI through the content resolver must give back "some notes". The stream is still left open, for the same JDK reason given in the existing comment.